The class-info screen, where a user joins a class as a teacher or a student, holds its views through a binding type of its own. Another binding type in the same package holds exactly the same set of views, in the same order. Keeping two copies means they can drift apart, and the screen will break if the duplicate goes away. The screen should use the shared type instead. The status bar title, the name prefill, the identity dialog, the empty-name check and both join actions must behave exactly as they do now.

Today the activity keeps a public field `_binding` of type `ActivityClassInfoBinding`. It builds it only after the six view lookups succeed, passing the root `LinearLayout`, the teacher and student join buttons, the status bar view, and the name, identity and phone line layouts. It then reads four named fields: `statusBar` to set up the `KStatusBarView` title and back and more icons, `nameLine` to prefill the real name from `MasterDataDao` and to read it back, `identityLine` for the identity dialog and the student-or-other check, and `phoneLine` for the phone number sent with either join request.

The need is consolidation. `ThemeManager` in `app.databinding` takes the same seven constructor arguments, so the activity can hold that type and the separate class-info binding can go. This fits a wider tidy-up of duplicates I'm doing in parallel. The search-school screen stops using `SchoolNames.INSTANCE` in favour of `ProfileNameFormatter.INSTANCE`, and `ChoiceCallback` moves to `app.password.PasswordCallback` with an `onPasswordResult` that forwards to `try__3`. I'd rather point callers at the surviving type than keep a thin wrapper or subclass named after the old binding, because a wrapper would just be a third copy of the same shape.

The risky part is the field mapping. The names on the shared type are unclear for this use: `listeners`, `pendingListeners`, `callback`, `removedListeners`. The correct mapping depends on how its constructor assigns parameters, so I still need to confirm that against its source rather than trust the names. Going by argument order, the status bar lands in `listeners`, the name line in `pendingListeners`, the identity line in `callback` and the phone line in `removedListeners`. Every cast stays the same, `KStatusBarView`, `SimpleEditLineLayout` and `SimpleClickableLineLayout`. If I got the mapping wrong, a cast would fail only at runtime rather than at compile time, and a swap of the name and phone lines, both cast to `SimpleEditLineLayout`, would not fail at all, which is why the order has to be checked. I'm also renaming the field from `_binding` to `binding`. It is public, so any other code touching `_binding` needs a look and updating.

Some behaviour has to survive exactly. The name is prefilled with an empty string when `getRealName()` returns null. Identity counts as 1 only when the identity line's text equals "学生", and as 2 otherwise. The teacher path returns early with the toast "请输入您的真实姓名" when the name is empty. The student path has no such check, and I'm not adding one here. Both paths call `showLoading("加载中...")` before launching `SchoolJoinClassAction` or `ClassJoinCoordinator` on the view model scope with `classData.getClassesId()`. The comment that every view field is non-null once the binding is built still holds, since construction still happens only after all lookups succeed.

Beyond this file, the imports change from the old binding to `ThemeManager`. The old binding class can probably be deleted once nothing else references it, which I'll confirm with a project-wide search before removing it. The related renames in the search-school activity and `ChoiceCallback` land together, so the build compiles as a whole.

A test should open the screen with class data and check three things: the status bar title reads "我们的" plus the class name, the name line is prefilled (or empty when no real name is stored), and tapping the identity line opens the dialog with the current identity text. It should tap the teacher button with an empty name and expect the toast and no request. It should also fill the name, identity and phone and confirm each join action gets the right name, phone, identity code and class id. That last check is what catches a swapped field mapping.